The question activity tests open the question store through a singleton left over from whatever test ran before. That instance belongs to an application, and to data, that no longer exist. As a result, tests can see stale or missing data depending on run order. Each test should start from a fresh store tied to its own application.

Right now QuestionStartOptionActivityTest's setUp calls QuestionStore.open(app) and then seeds the History subject and its two questions. I think that open probably goes through the ExamDatabase singleton. If an earlier test already built that instance against another Robolectric application, we get that leftover handle back and the seeded rows end up somewhere unexpected. ServiceQBankTest and StudyMaterialFragmentTest already work around this by clearing the private "instance" field through reflection. I don't want to copy those reflection lines into yet another class.

Instead I'll take ExamDatabaseTest's @Before method freshStore() and make it a public static freshStore(Context). It resets the singleton and returns the writable database. Every store-using test then calls it, this one included, so here I only need the import and the replaced open call. The seeding calls don't change. The tests that matter are the existing ones, which should pass no matter what order they run in.